Tidy up Gosu.login: it copies the incoming OnLoginListener into a redundant local final variable before passing it to the login dialog, the main dialog and the play-now registration task. The parameter should be used directly, with login behaviour unchanged, so the method is easier to read.

Right now login copies its parameter, which is already declared final, into a local called _onLoginListener. It then passes that copy to DialogLogin, to DialogMain, and, inside the anonymous ProcessDialogMain.click_Playnow, to regis_background_asynctask via executeOnExecutor on THREAD_POOL_EXECUTOR. Because the parameter is already final, the anonymous class can capture it as it is, so the extra local does nothing except add a second name for the same object. I am dropping the copy and referring to onLoginListener everywhere. The object passed to each consumer stays the same one, and click_Playnow still sets GosuSDKConstant.isGuest to true before starting the task.

The parameter has to keep its final modifier, or capturing it in the anonymous class won't compile on older Java levels. The other overrides in the ProcessDialogMain block may also use _onLoginListener, so they probably need the same rename. A test only needs to show that the listener passed to login is the one that reaches both dialogs and the guest registration task.